In the uploads list, a row that is reused for an upload still in progress can keep the look of the row it last showed. If that earlier row was finished or waiting, the progress bar, percentage and cancel button may stay hidden or indeterminate. The row may also still count as completed, so it can be swiped away. A live upload should always show its progress, be cancellable, and not be dismissible.

In the sending branch, onBindViewHolder attaches the holder's callback and mutates the progress drawable. It never resets what the complete, cancelled, failed or waiting branches changed. The completedOrFailed flag is only ever set, never cleared, and it probably decides whether the row can be swiped. A holder recycled from a finished row therefore keeps the bar and cancel button hidden, keeps the flag true, and may keep the old status text and icon. I could make each branch undo the others' changes, but it is simpler to reset on every bind: clear completedOrFailed at the top, record the task on the holder, and in the sending branch make the bar visible and determinate, show the label and the cancel button, and blank the status text and icon. The callback already writes to this holder's views. Earlier tasks keep it as a listener because listeners cannot be removed, so storing the current task lets the callback draw only that task's progress. The cancel click also has to guard against NO_POSITION, because getAdapterPosition is -1 while a row is laid out or removed.

The test, after the refused row is swiped so the completed upload sits at row 0, starts a new upload and binds it by hand into that existing holder. It checks that the progress bar and cancel button are visible and that completedOrFailed is false.